The main activity's message handler dispatches on bare integers such as 0, 3, 8, 25 and 30, and senders post those same raw numbers. The touch handler does this, and so does the helper that triggers the controlled exit. Nothing in the code says what 29 or 44 means except a nearby comment, and some comments elsewhere refer to "case 8" or "case 13". Adding or moving a message means hunting for every matching literal by hand. Every message code should be referred to by a readable name wherever it is sent or handled, and behaviour should not change.

Today `mainHandler.handleMessage` in PaperRace switches on `msg.what` with integer literals. Most blocks have only a short comment naming their meaning: 0 is restart, 1 is last checkpoint, 3 is load level, 8 is level loaded, 13 is music switch, 25 and 26 are the preview fly-through, 30 is exit, and so on up to 45. The touch listener sends 25 and 26 directly. `KontrollierterAbsturz.doKontollierterAbsturz` sends 30. Several explanatory comments elsewhere in the class also point at "case 3", "case 8", "case 13" and "case 0". This is hard to read and easy to break. A sender and a receiver only agree because someone typed the same number twice.

I'll give every message code a named constant in GlobalsMenu, which already holds the shared menu state and the `STAT_*` values this class uses. I'll use those names both in the case labels and at the send sites I touch. Java only accepts compile-time constants as case labels, so they have to be `static final int` fields initialised with literals. Having them all in one switch is also a bonus, because the compiler rejects two constants that collapse to the same value. I'm choosing that over an enum: `Handler` messages carry an int in `what`, and an enum would need a mapping at both ends for no real gain.

Each constant must keep the exact number it replaces. That matters most for the block from 15 to 24 (fog on, gravity inverse/normal/hi/low, speed up/down, beamed, control inverse/normal). It hands `msg.what` straight to `soundEffectManager.playMessageSound`, which probably selects the sound from that number. Renumbering would silently play the wrong sound rather than fail. The same goes for any code outside this class that still posts a raw number. The renderer and engine probably send 8, 9, 10, 11, 12 and the sound codes, and those call sites still need a look and should switch to the names too. The numbering has gaps with no case here (2, 6, 28, 37, 38). I won't invent constants for them unless some sender turns out to use them.

The comments that refer to cases by number have to follow. These include the note in `loadLevelInTrackRendererThread` about completion, the menu-background setup that mentions case 3 and case 8, and the `soundsOn` note about case 13. The calibration comment in `onSensorChanged` says rotation starts at 0 until case 0 runs. I'll reword them to use the constant names so they stay accurate. I'll also drop the "(25)" and "(26)" from the touch comment, since the names now carry that meaning.

The new import of GlobalsMenu in KontrollierterAbsturz is the only other structural change needed there. Its Javadoc should name the constant instead of "message 30". The helper still relies on `globalHandler` being assigned first, and I'm not changing that.

A test should pin down that each named constant equals its old literal, especially the ten message-sound codes and the codes sent from other threads. It should also check that posting each name still reaches the same branch. Preview on and off should still follow touch down and up while paused, and the exit path should still run through `KontrollierterAbsturz.exit`. A clean compile already proves the case labels are distinct.